The hand-written Wire adapters for the canvas layout DTOs reach their nested message adapters through a lowercase `adapter` member, such as `AccessibilityDTO.adapter`, `AlignmentDTO.adapter` and `PaddingDTO.adapter`. Elsewhere in the same code, nested adapters are reached through `ADAPTER` (for example `VStackLayoutDTO.SpacingDTO.ADAPTER`). The vertical stack layout adapter should use the same `ADAPTER` accessor for accessibility, alignment and padding, matching the rest of the layout adapters. With one consistent name, the adapters stay uniform and keep resolving the nested adapters the way the rest of the code expects.

In the `VStackLayoutDTO$Adapter` class, tags 5, 100 and 101 go through `AccessibilityDTO.adapter`, `AlignmentDTO.adapter` and `PaddingDTO.adapter` in three places: encodedSize, encode and decode. The spacing field at tag 102 and the children at tag 200 already use `VStackLayoutDTO.SpacingDTO.ADAPTER` and `VStackLayoutDTO.ChildDTO.ADAPTER`. So one class mixes two spellings for the same kind of lookup. The lowercase form is the outlier and has to go.

The fix is to point those three fields at `ADAPTER` in all three methods. It is a rename of the accessor only. The tag numbers, the skip conditions (empty tags, `initiallyHidden` false, empty children) and the order of writes all stay the same, so the wire format should not change.

I could add a lowercase alias on the DTOs so both names resolve. The `VStackLayoutDTO.SpacingDTO` and `VStackLayoutDTO.ChildDTO` references in this class, and Wire's `_ADAPTER` for the scroll axis enum, already point to uppercase as the working accessor. Keeping two names would only prolong the inconsistency, so I'll move every call site to `ADAPTER` instead.

The same pattern appears in the other layout adapters. `ScrollLayoutDTO$Adapter` uses `.adapter` for accessibility, alignment and padding, and `HStackLayoutAdapter` also uses it for its spacing and child DTOs. Those need the identical rewrite in decode, encode and encodedSize. The constraint layout adapter is new, and it should also use the uppercase accessor from the start. After the edits I still need to search the project for any remaining `.adapter` references on these DTOs, because a missed one will probably fail to compile or diverge. A repeated risk is getting encodedSize and encode out of step. Each method must use the same adapter for the same tag, or the reported size won't match the bytes written.

A test should round-trip a `VStackLayoutDTO` with accessibility, alignment, padding, spacing, tags and several children set. It should check that decode gives back an equal object with children in their original order. It should also assert that `encodedSize` equals the length of the encoded bytes. A second case should leave `initiallyHidden` false and lists empty, to confirm those fields are still skipped. The same checks are worth repeating for the scroll and horizontal stack layouts.